Two date-and-number helpers return wrong answers. Converting a value to a number drops the minus sign, so negative amounts such as "-$1,234.50" come back positive. Victoria Day and Memorial Day are also wrong in years when May 25 falls on a Monday. Negative values should stay negative, and both holidays should land on their real dates.

The numeric conversion strips every character that is not a digit or a dot before calling Double.parseDouble. That handles currency symbols and thousands separators, but it also throws away a leading minus. I'll add the hyphen to the kept characters, so "$1,234.50" still reads as 1234.5 and "-$1,234.50" or "$-1,234.50" now reads as negative. A stray hyphen in the middle, as in "5-3", or a lone "-" will now make parseDouble throw, and the existing catch block takes over. A test should pin down the positive, negative and malformed cases.

victoriaDay steps backward from May 25 and stops at the first Monday it finds. When May 25 is itself a Monday, it returns the 25th. Victoria Day is the last Monday before May 25, so I'll start the search at 24, which keeps the result in May 18 to 24. Memorial Day is detected as check+7. That gives May 25 to 31, always the last Monday of May. Before, a Monday May 25 made the check point at May 32, a day that does not exist, and missed May 25. I'll correct that comment too. Tests should cover a year where May 25 is a Monday, checking both holidays.